Two job 6 tests in StartJobsTest open the month view from Home with the same five or so steps, pasted into each test. The copies have already drifted: only one carries the comment explaining why Home is paused and stopped. I want that setup written once, so both tests open the month view the same way and any new month-view test can reuse it.

Today both job6_monthViewPicksADayThatOpensOnHomesDayPage and job6_monthViewTurnedAfterASwipePicksADayOfTheMonthItShows do the same setup. Each clicks fl_img_calendar on Home and follows to MonthActivity through SignedIn.follow. Each pauses and stops Home's controller, the way a device does when the month view covers it, and then calls settle(20). Only the first test explains the pause and stop. If the lifecycle handling ever has to change, someone must find and edit both copies. Miss one, and the two tests quietly model different device behaviour.

I'll pull those steps into a private static helper that takes the HomeActivity and returns the MonthActivity. The comment moves with the code so it covers every caller. The first test still needs its own `home` reference for later assertions, so it keeps the local variable and passes it in. The second test never uses Home again and can call the helper directly on home(). I'm not folding home() into the helper, because the first test needs that instance afterwards. The behaviour has to stay exactly the same, including the settle(20) that follows the stop, so both tests should still pass unchanged.